The shop instructions screen should get its instructions for a delivery from the delivery-groups data, and read its default instructions through the resource provider's updated string-array accessor. Both sources need to line up so the screen shows the right steps for each delivery.

Today `buildDefaultInstructions` reads `R.array.dasher_shop_instructions_default` with `resourceProvider.getStringArray` and maps each entry by index, numbering from 1. `loadItems` stores the `deliveryId`, disposes any earlier subscription, and calls `shopDeliveryManager.getInstructions(deliveryId)`. It observes on `mainScheduler` and takes `outcome.value` as `apiInstructions`.

I am making two narrow swaps: `getStringArray3` for the defaults and `shopDeliveryManager.getDeliveryGroups(deliveryId)` for the fetch. The mapping, threading and disposal stay as they are. I still need to check two things. First, that `getDeliveryGroups` emits an outcome whose `value` fits the existing `apiInstructions` handling; if its type differs, the subscriber body must change as well. Second, that `getStringArray3` returns the same array contents.

The telemetry method `logFetchShopInstructionsFailure` is being renamed to `logFetchShopInstructionsSuccess`. Its comment still describes an error signal, so every caller needs a look to make sure it logs the right event.

Tests should pin down three behaviours:
- three defaults get counts "1", "2" and "3";
- `loadItems` calls `getDeliveryGroups` with the given id;
- a second `loadItems` call disposes the earlier subscription.